The channel grid adapter still takes lists of the old lowercase `newsChannel` type. The news module now describes channels with a single channel model that both the server parsing and the stored channel table use. The grid needs to accept that model so the screens can hand their channel lists straight to it.

GridDeptAdapter keeps a List<newsChannel> and accepts one in its constructor and in setData. setData only swaps the reference; per its comment, the caller must call notifyDataSetChanged to redraw. The module's channel type is now NewsChannelModel, which is filled from GetNewsChannelList and persisted in the NewsChannelModel table. Channel lists probably reach the grid typed that way, so the old element type no longer fits. I could convert between the two types at each caller, but that only keeps a second channel class alive. So I retype the field, the constructor and setData to List<NewsChannelModel>.

Whatever in getView reads item fields still needs a look. It has to use NewsChannelModel getters such as getChannelName or getImageUrl, and any matching name difference has to be fixed. Callers that build the adapter or call setData must also pass the new type. A test should check that getCount follows the list and that setData replaces it without redrawing.